Clinical diagnose category names that contain special characters, such as an apostrophe, do not come back the way the user typed them. The stored value differs from what was entered, so the name displays altered after saving and editing. We want the exact name the user enters to be stored and displayed unchanged. The duplicate-name checks on create and rename must still recognise an existing category with the same name. This matters because users see corrupted category names and cannot trust what was saved.

Every place in ClinicalDiagnoseCategoryTM that writes or looks up a category name passes the value through L10NBean.escapeForSql before handing it to stmt.setString. That covers the insert, the update keyed on categoryID, the lookup that takes both a name and an id, and the lookup by categoryName alone. All of these already use prepared statements with bound parameters, so the driver passes the value through as given. Escaping it first probably adds characters that end up in the stored column, for example a doubled quote, and that is why names come back altered. A comment near the insert says the escaping is applied the same way on write and on lookup so the two forms match. That explains why the duplicate checks work today even though the stored data is wrong.

The fix is to bind the raw name everywhere and drop the L10NBean import. Consistency is the constraint. If I only removed the escaping on insert and update, the lookups would search for the escaped form and the redundancy checks would miss duplicates. So all four call sites change together, and I rewrite the comment to say the name is bound as given on both sides. Escaping somewhere else, or unescaping on read, would keep bad data in the table and add work on every read. The prepared statement already does the quoting that is needed.

One edge case needs a look. Rows saved earlier with special characters probably hold the escaped form. After this change a lookup for the plain name will not match them, so a duplicate could slip through and the old name still displays wrong. I need to check whether existing data needs cleaning. Names without special characters are probably unaffected. The setInt binding of the id, with Integer.valueOf throwing on a bad categoryID, is not part of this change. A test should insert a name containing an apostrophe and read back the identical string. It should also confirm that creating a second category with that name is rejected, and that renaming another category to it is rejected as well.